The Javadoc on these screen tests opens with labels such as "Job 1:", "Job 3:" and "Job 11:". The labels point to a numbering that a reader of the code cannot look up. The comments should simply say what each test checks. A reader should be able to understand each test from its own description, without knowing that outside list.

In AreaTenScreensJobsTest the doc comments start with "Job 1:", "Job 3:" and "Job 11:". Each prefix is followed by a full description of what the student does and what the test expects. The number adds nothing that the text does not already say. It also ties the comment to a numbering that the project gives no way to check, so it can drift out of date. I am dropping only the "Job N:" prefix and capitalising the first word that is left, as in "On the teachers' tab…", "From the one-to-one…" and "A class's grid…". The rest of each sentence stays word for word, and no test bodies or annotations change.

The other test classes in the project get the same treatment. These include the red envelope, class row, question and exam paper tests. In some of them the class-level comment also names a range of jobs, so it has to be reworded around the behaviour it covers, not just stripped. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing suite is enough. A project-wide search for "Job " in the test comments will catch any labels that remain.